If building the domain lists fails during the first includeTime call (createDomainLists throws), the readiness latch is never released. Any thread waiting for the domain lists then blocks forever instead of continuing. Waiters should always be released once the first build attempt ends, whether it succeeds or fails.

Right now the first includeTime enters a block synchronized on TimeVaryingEffects.this. Inside it, it calls createDomainLists(time) and then domainListsReady.countDown(). If createDomainLists throws, the countDown is skipped. The latch is a CountDownLatch that cannot be reset, so anything awaiting domainListsReady stays blocked with no way to wake up. The exception probably propagates to the includeTime caller, but the waiters never hear about it.

The simplest fix is to wrap the call in try/finally and count down in the finally block. That way the latch is released on any exit from the attempt, still inside the same synchronized block, so waiters keep the existing guarantee of not seeing half-written state while the monitor is held. Some waiters may now wake to missing or partial lists. I still need to check how they handle that. I'll also update the field's comment to say "tried to build". A test should make createDomainLists throw on the first call and assert that a thread awaiting the latch returns instead of hanging.